This activity wraps many `findViewById` calls in explicit casts that add nothing, because the method is generic and infers the view type from the assignment target. The IDE and lint flag these as redundant casts, and the same cleanup is happening across other activities. I want the redundant casts gone here, so the code is less noisy and the warnings stop. Behaviour must not change. Casts that are still needed to call a subclass method directly on the lookup result should stay.

Today `VisitDetailActivity` casts the result of `findViewById` in several places. Some are assignments to typed locals: the `CustomViewpager` in both arrow click listeners and in `setAdapter`, and the two `ImageView` arrows in `setUiChangePager`. There the generic return type is inferred from the declared variable, so the cast is redundant. One more is the `NestedScrollView` cast in the page-change callback. It only calls `requestLayout()`, which is defined on `View`, so that cast does nothing either.

Not every cast can go. When a method is chained straight onto `findViewById(...)`, there is no target type to infer from, and the result is a plain `View`. So `((TextView) ...).setText(...)`, `((CustomViewpager) ...).getCurrentItem()` in `setUiChangePager`, and `((NestedScrollView) ...).setFillViewport(true)` in `setAdapter` all keep their casts. I could pull those into typed locals as well, but that reshapes code for no gain. I'm limiting this to casts the compiler treats as pure noise. That matches what the other activities are doing, where only casts on `View`-level calls such as `animate()` or plain assignments are dropped.

Imports need a check. `NestedScrollView`, `CustomViewpager`, `ImageView` and `TextView` are all still referenced after the cleanup, so none of them becomes unused here. The other files drop a `LinearLayout` import for exactly this reason. Runtime behaviour is the same: with an assignment target the generic method still performs the cast, so a wrong view type fails with the same `ClassCastException` as before. Nothing new needs testing. A successful compile and the existing pager-navigation behaviour are the checks. Both arrows should still move between pages and update their visibility, and swipes should still refresh the description and arrows.